The pawn drag-and-drop code does not use libGDX's public DragAndDrop API. It goes through an unclear custom payload type, dnd.CellNode, with raw fields (content, primary, secondary) and through base classes whose names and methods are unclear. The drag source, the drop target, the per-frame stagger action and the payload service should all work against libGDX's documented Source, Target and Payload types, with the same drag behaviour as now.

Right now applyPayload takes a dnd.CellNode, reads its DragState from the content field, and treats primary and secondary as the two clone groups. The listener, the target and DragDelayAction read those same fields, and nothing indicates which group is the valid drag visual and which is the invalid one. The listener fills the first group with visuals and the second with tinted clones, then sets the second as the drag actor. That matches libGDX's Payload, which has object, validDragActor, invalidDragActor and dragActor. So I'm switching the parameter to DragAndDrop.Payload and using getObject, getValidDragActor and getInvalidDragActor. I'm using the accessors instead of inventing a wrapper, because everything the code needs is already on Payload.

The mapping has to be the same everywhere: primary becomes valid and secondary becomes invalid. Index 0 in the loops must still mean valid, because children of both groups are addressed by target index and must stay in s.targets order. The listener, SlotDropTarget and DragDelayAction must move together, and other users of CellNode probably need a look too. A test should drag a pawn and check that the stagger and restore actions run on both groups as before, and that the drop target picks the nearest candidate.